The media browser's no-argument callbacks, onBack and onShuffle, are typed with the project's own ua.a_2 interface instead of Kotlin's standard zero-argument function type. Because of this, callers that pass ordinary Kotlin lambdas or standard function references do not line up with these signatures. The callback types should be standard across the media browser, its invoker, and the related screens, and everything should still compile and behave the same.

MediaBrowserInvoker stores every argument of one zd.f_2.v call so that call can be repeated with a new composer. Its onBack and onShuffle fields and the matching constructor parameters use ua.a_2. The other no-argument callbacks in this area use ua.a_2 as well: the onBack and onShuffle parameters of f_2.v itself, the fields and dismiss lambdas in MediaBrowserContent, the parameters of bb.m_2.X and m_2.c, and ItemEditor's fields. I want all of them typed as kotlin.jvm.functions.Function0. If I change only the invoker, its stored fields no longer match what f_2.v expects, and the repeat call will not type-check. So the invoker, its callee, and its siblings have to move together.

In this class the work is small. I add the Function0 import and change the two field types and the two constructor parameter types. The ua.c_2 callbacks stay as they are, because they take an argument and are a separate concern. One thing still needs a look: every place that builds one of these objects or casts to ua.a_2, such as the cached onDismiss values in MediaBrowserContent and other files I haven't opened. Those must cast to Function0, or they will not compile. A test should build the invoker with plain Kotlin lambdas for back and shuffle, run it again, and check that both callbacks reach the rendered screen and fire.